The pay-flow tests in PayJobsTest are slow, and nobody can tell where the time goes. A run shows only that a test passed or failed, not how long logging in, reaching the home screen, or loading an album detail took. I want each test to report elapsed time at its main milestones and in total, so that the slow step is visible and can be fixed or given a proper wait, rather than guessed at.

Every test here starts in prepareDevice, which records how many requests the backend has already seen, binds the player service and puts the device on Wi-Fi. cleanUp resets the PayTask test status and unregisters the opened activities from EventBus. Between those two, the login helper waits for the welcome screen to finish and hands back the next MainActivity. The album helper finds the album's position in the home grid, clicks it, waits for the next PaySeriesActivity, and calls waitForDetail on it. None of these steps records any time, so a slow test gives no hint about which wait is responsible.

The lightest instrument is a static start time taken in prepareDevice, next to firstRequest. Each milestone then prints the milliseconds elapsed since that start with a common "TIMING" prefix, so the lines are easy to grep from the test output. I'll print after login returns its MainActivity, right after the grid click, after the album detail has loaded, and a total in cleanUp. I'm using wall-clock time on purpose: the tap guards in these suites go by wall-clock time, and I want real elapsed time, not the looper's clock. A timing rule or a profiler would also work, but they are heavier than temporary prints I'll take out once I know where the time goes. Nothing asserts on these numbers. They must not change what the helpers return.